The image loading code in ImageGridAdapter uses names that are hard to follow. The Glide request variable is called `dectaillistUrl`, which is misspelled and is not a URL. The page index in the image viewer's page callbacks is called `table`. Please give these clearer names so the adapter reads easily. Grid thumbnails and the enlarged viewer must behave exactly as they do now.

In getView I build a Glide DrawableTypeRequest from baseUrl plus the image path at the current position. I set circle_placeholder as both the error and placeholder drawable, then load it into holder.imageView. The click listener configures the enlarge-view builder with an ImageTransitionListener. Its onPageDestroyed clears Glide on the page's ImageView. Its onPageCreated builds another request from imageUrls at the index it receives and loads it. The code is correct, but `dectaillistUrl` holds a request, not a URL, and `table` is really the index of the page being shown. I'll rename the request variable to `request` in both places and the callback parameter to `position`.

Naming the callback parameter `position` shadows getView's own `position` inside the anonymous listener. That is what I want, because the page callbacks should load the image for the page the viewer is on, not the grid cell that was tapped. Both callbacks already use only their own argument, so nothing changes in behaviour. I'm not touching the method signatures or the surrounding logic, so any other implementers of ImageTransitionListener are unaffected. It is a pure rename, so no new test is needed. A quick check that thumbnails still show the placeholder and that swiping in the viewer loads the right image for each page is enough.